In the new camera implementation class, the Handler bound to the camera's background HandlerThread is called mHandler. That name says nothing about which thread it runs on, and it breaks the convention used for the other fields beside it, such as backgroundThread, cameraLock and imageReader. Readers keep having to check whether callbacks posted to it run on the UI thread or the worker. The field should get a name that says plainly it belongs to the background thread. Every use and the comment in onPause should follow the new name, and behaviour must not change at all.

Right now the class keeps a HandlerThread called backgroundThread and a Handler called mHandler. startBackgroundThread creates the Handler from the thread's looper, and stopBackgroundThread sets both to null. Everything that needs a handler for camera callbacks gets mHandler. That covers the ImageReader's image-available listener, the capture calls in the precapture and focus-lock paths, and the setRepeatingRequest calls in both preview-setup callbacks. It also covers the handlers given to at least two other camera calls that take an anonymous callback which ends by calling activity.sendPartialResult. There may be other plain Handler uses in the file, though none appear near these call sites.

The trouble is only about names. The "m" prefix is the only Hungarian-style field here. The fields next to it use plain descriptive names. More to the point, "mHandler" doesn't say which looper it belongs to. In Camera2 code that matters, because callbacks on the main thread and on the worker follow different rules about touching views. The Javadoc on onPause already argues about ordering: the device is released before the handler thread stops, so callbacks don't post to a dead looper. That argument is easier to follow when the field's name ties it to backgroundThread.

I'll call it backgroundHandler, to match backgroundThread and to follow how Google's Camera2 samples pair these two fields. I thought about hiding the field behind a getter, or building the handler when needed from backgroundThread.getLooper(). Both would change behaviour, because stopBackgroundThread nulls the field on purpose, and a getter would hide that null state instead of making it plain. A rename keeps the same meaning: it is the same reference, assigned and cleared at the same moments.

The edge cases are about being complete, not about logic. Each reference has to move over, including the ones written as CameraNewImpl.this.mHandler inside anonymous inner classes, and the comment in onPause that names the field. If I miss one in an inner class it still won't compile, so the compiler will catch that. The comment won't be caught, so I'll search for the old name afterwards. The field is private, so nothing outside this class can refer to it and no other file needs changing. Still, I'll do a project-wide search for mHandler to rule out reflection or copied code.

Callbacks passed a null handler stay as they are. One setRepeatingRequest call passes a null callback with the handler, and that stays too. The order in startBackgroundThread and stopBackgroundThread doesn't change either: start the thread, then build the handler; join the thread, then null both fields.

No test should see a difference, since behaviour is identical. A successful build proves the code side of the rename. A quick check on a device should still take a photo through the precapture and focus-lock paths, get the JPEG through the ImageReader listener, and pause and resume without callbacks hitting a dead looper. That confirms nothing was rewired by mistake. If there are unit tests that reach into the field by reflection, they would need the new name, but I expect there are none.